The Robolectric tests for the challenge screens, such as the Chengyu fragment, leave the SDK's websocket connection running after each test. Later tests can then be affected by a socket left over from an earlier one. Each test should finish with the socket shut down, so tests stay isolated and reliable.

ChengyuFragmentTest runs under RobolectricTestRunner and builds its activity through the shared ChallengeSupport setup. That setup logs in, fetches the app switches and ad configs, and then builds an activity. Something along that path, probably the login flow or the fragment itself, starts WebSocketUtils, and nothing in the test stops it. The socket outlives the test, and its callbacks or reconnect attempts can leak into the next test in the same JVM.

I'll add a JUnit @After tearDown in this class that calls WebSocketUtils.stop(). The same method goes into the sibling test classes: GuessHongBaoDialogTest, SignDialogTest, LuckPanDialogTest, BubbleManagerTest and DatiChallengeFragmentTest. I'm putting it per class rather than only in ChallengeSupport, because the cleanup has to run after the test body, not during setup. I also need to check that stop() is harmless when no socket was ever started. Separately, ChallengeSupport switches from login.await() and switches.await() to polling with waitFor on the done flags.